Code in the user center has no shared way to find out whether the device is online before it starts a network request. Callers either fail on a dead connection or repeat the connectivity check themselves. One common helper beside the existing HTTP helpers is wanted, so every caller checks the same way.

HttpUtils currently offers only fetch-style helpers such as getStringFromUrl(url), which defaults to "UTF-8". Nothing in it says whether a connection exists at all. I want a static method that takes a Context, gets the ConnectivityManager from the CONNECTIVITY_SERVICE system service, and asks it for the active NetworkInfo. That call can return null when there is no active network, so the method has to return false in that case and otherwise return info.isConnected(). Checking only for null would wrongly treat a network that is still connecting as usable.

This needs the Context, ConnectivityManager and NetworkInfo imports. Placing it in HttpUtils puts it next to the code that performs requests, rather than in the koudai Util class. Callers probably need to be updated to use it, which still needs a look. The app also needs the ACCESS_NETWORK_STATE permission in its manifest, which I still have to confirm. A test should cover three cases: a null active network, a network that is present but disconnected, and a connected network.